The device management screen decides what a band reply means by comparing its `what` code to bare numbers: 19 for battery power and 39 for the version reply. Readers cannot tell what these numbers mean without cross-checking the BLE protocol code, and they can drift from it unnoticed. The screen should identify these replies by their protocol command names, with exactly the same behaviour as today.

In the receiver for `ZET_ACTION_DATA_AVAILABLE`, the screen reads the `DataAdapter` from the intent. When `what == 19`, it resets `progress` to 0 and starts a thread for the power reading. When `what == 39`, it puts `DATA_SOFTEWARE_VERSION` into `txt_hardware_version` and dismisses `loadDataDialog` if it is showing. The numbers are the only link to the protocol definitions under `ble.youhong`, so I want to use the named command identifiers from that package's command config. The same cleanup is happening in the other settings screens (sex, goal, unit, birthday and others), so the codes are spelled out in one place.

The key check is that the named values resolve to exactly 19 and 39. Otherwise the power or version reply is silently ignored. The version branch's comment says hardware version, while the command and data field names say software version. I'm keeping the behaviour as it is and only matching the field the code already reads. This screen uses if-comparisons, so compile-time constants aren't strictly required here. The screens that use `switch`/`case` do need them. A test should feed replies with each code and confirm that the power path still resets progress and the version path still fills the text and closes the dialog.